Several goal and boost flows behave wrongly. When a user confirms completing a goal, they should stay on that goal's screen rather than having to open it again before sharing. A new check-in should start with no face (level) picked, and finishing without one should be refused with the usual "incomplete" message. With two goals that both have reminders, tapping the first goal's notification should open that goal's own check-in and record the check-in there. Boost rows for photo type 1 should show the avatar image the app actually ships.

Today the goal-sharing test confirms the completion dialog and then calls openGoal(0) before pressing the action button. That extra navigation hides where the app actually leaves the user. I want the test to assert layer() equals 2 right after the confirm and idle. The user should still be on the goal they just completed, with its action button reachable. If the app drops them elsewhere, that is the bug to fix in the goals screen. The test should not paper over it.

The check-in test already records check-ins, opens the history and shows the "Felt great" detail at layer 5. What it never covers is a third check-in on the same goal. I suspect the check-in form keeps the face chosen last time, so a user could submit a level they never picked. The new steps reopen the goal and go straight through page 1 and page 2 without touching a face. They then expect the dialog text to be incomplete_generalMsg, " - ", then checkin_incomplete_level. The count for the first type "2" goal must stay at 2, so nothing is saved. Probably the fix resets the level selection whenever the check-in pages are entered, and validation checks it before saving.

The reminder test currently fires one alarm and follows the notification to GoalsActivity, then checks only that the flipper shows child 4. That passes even if the check-in is bound to the wrong goal. I create a second goal, "Check feet", after the first alarm is scheduled, and fetch its alarm with getNextScheduledAlarm. Both alarms go through AlarmReceiver, and then I look up the notification by the first goal's id. A likely failure is that both reminders share one request code or one set of extras, so the later one overwrites the earlier intent. Another is that the activity opens whatever goal is "current" instead of the one named in the intent. To catch either, I tap the first goal's notification and pick checkin_type2. I finish the check-in and assert that getGoalById for the first goal's id has exactly one check-in. The test name changes to say it leads back to its own goal's check-in.

I reassign the goals field to the followed activity rather than keeping a local, because click() and layer() work against that field. The check-in pages then have to be driven on the activity the notification opened. I still check that the notification text is "Time to walk" and that the alarm lands in July 2030, so scheduling stays pinned.

In the boost list, BoostIndexAdapter looks up "avatar_aade" for profile type 2 with photo type 1, and "avatar_female" for photo type 3. Those names probably don't match the drawables in the project, so getImageId would return nothing useful. I'll use "avatar_gt" and "avatar_fem". While in there, the Facebook picture URL moves to the FB_ImageBase and FB_ImageBaseAppend string resources rather than a hard-coded address. The boost test asserts that the first row's boost_profile drawable was created from R.drawable.avatar_gt. That assumes its sender is photo type 1, which I should confirm against the fake backend data.

Other tests in the same change touch start, information, nutrition and push behaviour. This file only needs the goal and boost assertions above. Each one should fail against the current behaviour and pass once the goals activity, check-in validation, reminder intents and avatar names are corrected.